The static entry point that opens the course detail screen is named `start`. That name is vague and reads like a lifecycle method. It should be renamed so it reads clearly as "open this activity". Every caller that opens course detail from courseware lists needs to follow the rename.

HotCoursewareClickListener opens the detail screen for content type "2" in two places. One is the kind-8 branch, which casts the target to CourseCenterActivity. The other is the default branch, which casts it to CourseSearchActivity. Both call CourseDetailActivity.start with the courseware number and a null third argument. CoursewareClickListener makes the same call with RecommendedCoursewareInfoActivity. I am renaming the static helper on CourseDetailActivity to `launch`, so each of these call sites has to switch to the new name.

I keep the arguments, the casts and the branching exactly as they are. The existing comments warn that a mismatched kind/target pairing throws ClassCastException, and that risk stays as before. I am not leaving a deprecated `start` alias, because a second name would keep the ambiguity alive. That means every other caller in the project still needs a look, since any missed one will fail to compile. A test should pin down that tapping a type-"2" courseware in each listener still opens CourseDetailActivity with the right coursewareNo.